The user agreement screen still extends the old common base activity and relies on unclear ButterKnife calls. That leaves it out of step with the other screens, which are moving to the shared lock-screen base. It should behave like them, including honoring the app lock, and bind its view with the standard API.

Right now UserAgreementActivity extends BaseActivity from com.app.account.ui.common. It inflates R.layout.agreement and binds with ButterKnife.a(this, view). Its text field carries a bare @BindView with no id, so it is unclear what ties it to the view. The field is then filled from Html.fromHtml of R.string.user_agreement. SyncSendActivity and UnLockActivity are switching to app.ui.callback.LockScreenActivity and ButterKnife.bind at the same time. Moving this screen too keeps one base class and one binding style across activities, and it probably means the agreement screen picks up whatever lock handling LockScreenActivity provides.

The change is small. I swap the superclass and its import, call ButterKnife.bind, and give @BindView the explicit numeric id 2131231100, matching how the sibling activities give their ids. I still need to check that this number really is the TextView in the agreement layout; R.id would be clearer, and HelpActivity uses that form. A test should confirm that the screen opens, the text gets the HTML content, and the lock behavior applies.